SamplingUtils still depends on the utility classes under the old com.tencent.vectorlayout.vnutil.tool package. The rest of the codebase is moving to com.tencent.selritra.vnutil.tool. The sampling helper needs to follow, so the shared random-number holder keeps working once the old package goes away.

Right now SamplingUtils imports InstanceFactory and LogUtil from com.tencent.vectorlayout.vnutil.tool. It declares RANDOM_HOLDER as an anonymous InstanceFactory<Random> whose create() returns a new Random. The project is moving utilities into com.tencent.selritra.vnutil.tool. In that package the lazy holder base class is Singleton<T>: a volatile field, a double-checked get(), and an abstract create(). So I point both imports at the new package and make RANDOM_HOLDER a Singleton<Random>. The create() override stays as it is.

The new package also has Lazy and ConfigHolder, which both extend Singleton. I use Singleton directly because that is the base class with the get/create contract, and a Random holder is neither a config value nor anything more specific than a plain lazy instance. Callers that read RANDOM_HOLDER probably call get(), and Singleton.get() is final, so they should keep working. Any caller typed against InstanceFactory still needs a look. A test should check that repeated get() calls return the same non-null Random.